Employees' skills do not come through when the people list syncs, so the profile and the edit-profile screen do not show them. A colleague opening her profile should see her skills (for example "Kotlin"), and the edit screen should list them too. Saving a plain profile edit, such as changing "about me" or the spotlight animal, must keep her skills on the server. The people sync should bring updated employee skills into the store with the people themselves, including when no people changed.

Today SyncPeopleListAction fetches people updated after a date in its background work. It copies permissions onto each item, emits the items and completes. On the store side it clears the loading flag and returns early when the collection is empty. Nothing in this path brings employee skill assignments into PeopleStore. The constructor does start a skill sync as a side effect, but it probably covers something other than which employee has which skill, and I need to check what it fills. As it stands, the edit screen has no skills to show, and a save built from that state probably sends no skillIds.

I want the skill fetch inside this action, using the same updatedAfter, so skills and people move on the same schedule. A new private helper builds the URL with WebApiUrl.getUpdateEmployeeSkillUrl and reads a PagingResult<PeopleSkill> through NetworkHelper.get with the zip header, the same way people are read. The result is fetched on the background side but applied in the state update, so I keep it in a volatile field between the two. I apply it right after the loading flag is cleared and before the empty check. Otherwise a sync with no changed people but changed skills would drop them. A null result is skipped.

Other pieces must exist or be added. State.updateSkills has to merge items into the store, WebApiUrl needs the URL builder, and the edit screen and profile must read from the store. The test should open Chloe's profile, wait until the edit screen shows "Kotlin", and save new about-me and animal text. Then the profile should show all three texts, and the stored employee should still carry skillIds with sk-kotlin.